Calling `alranixServices()` on the same Vertx from two coroutines at once can deploy two AlranixServices verticles. Each caller gets a different instance, and only one of them ends up registered. The promise is one services manager per Vertx, and concurrent callers should all get that single instance. If a deployment fails, that failure should not be cached, so that a later call can try again.

Right now `Vertx.alranixServices()` looks in a plain `mutableMapOf` keyed by Vertx. On a miss it creates an AlranixServices, awaits `deployVerticle`, and only then stores it. The coroutine suspends during that await, so a second caller arriving in the gap also misses and deploys its own verticle. The two callers get different instances, and the last one to finish overwrites the map entry. Moving the `INSTANCE_MAP` write earlier inside the same flow doesn't fix the gap, because the map would still hold an instance that isn't deployed yet. The map also isn't thread-safe if callers run on different threads.

I'll store the pending deployment itself. The map holds a `Future<AlranixServices>` and becomes a `ConcurrentHashMap`. I use `computeIfAbsent` to start `deployVerticle(services).map(services)` only when the key is absent, and every caller, the first included, awaits that shared future with `coAwait`. The lambda only creates the object and starts the deployment, and `deployVerticle` returns a future without blocking, so the work inside `computeIfAbsent` stays short. If the future fails, I remove the entry with `remove(this, deployed)`. The two-argument form only removes that exact future, so it can't evict a newer deployment that started after the failure. The existing test calls the function twice in sequence, which never hits the race. It needs to launch two `async` calls together, assert they return the same instance, assert a later call still returns it, and check that `deploymentIDs()` has size 1.